MainActivity keeps a static reference to itself, and that reference outlives the activity after it is destroyed. The tabs can then reach a dead activity, and the activity leaks. The static should let go of a destroyed instance. Login navigation should not rely on it.

MainActivity stores itself in the static field mainActivity. The tabs use that field to reach the live activity. onDestroy unregisters from EventBus and calls super, but it never clears the field. So after the activity is torn down, for example on a config change or when it finishes, the static still points at the dead instance. That leaks it and lets the tabs call into a destroyed activity. Both the login-redirect path and the goLoginPage subscriber also build their Intent from mainActivity instead of this. That would break once the field can be null, or use the wrong context if a newer instance has replaced it.

In onDestroy I clear the field only when it still equals this. If a recreated activity has already set itself in onCreate, the old instance's late onDestroy must not wipe the new one. Both Intent constructions switch to this. The tab fragments probably need a look to confirm they handle a null mainActivity. A test should recreate the activity and check that the static points at the new instance, not null and not the old one.